The home video ad never gets requested, so an open home ad dialog waits for a ToggleState that never comes and its buttons never update. The home ad manager needs a public way to start loading that video, with the load attempt tracked, and no request made for VIP users.

Right now the manager already has a request object, `adRequest`, built with `adFilter` and the install-day count. It also has a listener, `adListener`. On every info callback that listener stores `cachedAd` and posts `ToggleState(true)`, and on a failed load it posts `AdResultEvent(false)`. Nothing in the manager ever sends that request, though, so those events never fire. I'll add a small public entry point. It logs `ad_start_load` through `EventTracker` every time it is called, so attempts get counted even when the request is skipped. It sends `adRequest` through `com.cs.bd.a.a_2.a` only when `isVideoAdEnabled()` holds and the user is not VIP. That helper's comment says every branch returns true, so in practice the VIP check is the gate that matters.

While I'm here I'll switch the two event posts from the unclear `EventBus.a().d(...)` form to `EventBus.getDefault().post(...)`. The events delivered stay the same: `ToggleState(true)` on info, `AdResultEvent(false)` on failure. Callers of the new method still need a look. A test should check three things. A VIP user still gets the tracking call but no request. A non-VIP user triggers exactly one request. An info callback with null info still posts `ToggleState(true)` while the ad stays not ready.